The timetable list adapter can't create the D3-line station row through its binding class by itself. The public fields on that binding also use names (presenter, stationsData, xmlViewModel) that don't match the names the adapter and layout use for the same data. The row binding should inflate its own layout (item_xml_d3_km) and expose fields under the names the adapter expects, like the other row bindings.

StationListBinding is an abstract ViewDataBindingBase holding three LinearLayout containers, an included BaseRowBinding, and three mutable fields: a DetailCallbacks called presenter, a StationItem called stationsData, and an XmlFragmentViewModel called xmlViewModel. It has abstract setters such as setStations and setFragmentViewModel. It has no way to produce an instance for a parent ViewGroup, so a caller would have to go through DataBindingUtil with the layout id itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_xml_d3_km. That needs imports for DataBindingUtil, R, LayoutInflater and ViewGroup. It matches what I'm doing for the sibling bindings (item_xml_km, item_xml, item_xml_cargo_d3, item_xml_ttp, item_xml_ttp_crossing_d3), so each row type owns its layout id and the adapter never handles raw layout ids.

I'm renaming the fields to itemData, listItem and viewModel. The field types and the abstract setters stay as they are. Anything that reads the old field names probably needs updating, including the concrete subclass and possibly the adapter, and I still need to check those. A test should inflate the row into a parent and confirm the result is a StationListBinding backed by item_xml_d3_km. It should also cover attachToParent being both true and false.